The JSON type adapters for the sparse-array types, starting with LookupInfoArrayAdapter, call GsonBuilder, JsonReader and JsonWriter through short methods with unclear names (f, L, b, p, J, i, w, e, t, q). These do not match Gson's API, so the adapters probably fail to build or behave unpredictably. Lookup info and the data-stream arrays nested in it must serialize and deserialize reliably. Each adapter should use Gson's real methods while keeping its current JSON format and null handling.

Today the LookupInfoArrayAdapter constructor sets up a GsonBuilder with a DataStreamForAutomationArrayAdapter for DataStreamForAutomationArray, through a call named f. On read, a NULL token yields null. Otherwise the adapter reads an object and, for each name, parses the value as LookupInfoDTO with that Gson. It keeps the entry even when ParseUtils.parseIntOrDefault returns -1. On write, a null array is written as null. Otherwise each value becomes a JSON tree and is emitted as raw JSON under its stringified key. The logic is sound, but every Gson call goes through a name whose meaning is unclear.

I plan to map each call to what the surrounding logic needs: registerTypeAdapter, nextNull, beginObject, hasNext, nextName, endObject, nullValue, name, and jsonValue. I could go through a JsonElement adapter and write the tree directly. Instead I will keep the toJsonTree-then-jsonValue path so that the output stays byte-for-byte the same. It does the same job.

The same broken calls appear in DataStreamForAutomationArrayAdapter, SparseArrayAdapter, SparseArrayListAdapter and SparseIntArrayAdapter, so they change together. In the array-shaped adapters, a and h become beginArray and endArray, and d becomes beginArray on the writer.

Tests should cover four things. A LookupInfoArray with nested DataStreamForAutomationArray values should round-trip. A JSON null should read back as null and write as null. A non-numeric key should still be stored under -1. Keys should come out in ascending order.